The ad helper class AdLoader refers to AppCompat, AndroidX lifecycle and Google Mobile Ads types and callbacks by short, unclear names such as c_2, f_2, e_2, m and l. It is hard to read, and it does not line up with how the rest of the app now calls it: fragments cast getActivity() to AppCompatActivity and pass that in. The class should use the libraries' public type and method names throughout, so callers can hand it an AppCompatActivity directly. Ad behaviour must not change: provider order, fallbacks, the show gate and completion callbacks.

Today these public entry points in AdLoader take a c_2 as the activity: checkFirstTime, markFirstTimeDone, the loadInterstitial family, showInterstitial, loadBanner and loadNative. Google requests are built as f_2.a().c(). Google interstitial load failures arrive through a(m). The full-screen callback is an anonymous l with methods a through e, and banner and native listeners extend com.google.android.gms.ads.c_2 with o, q, i, B0 and t. The lifecycle guard in showInterstitial reads activity.a().b().c(androidx.lifecycle.g_2.c_2.STARTED). None of these say what they are, and the callers I'm updating elsewhere now pass AppCompatActivity.

The fix is a one-to-one rename to the public API, with no wrapper or adapter layer. A wrapper would keep the unclear names alive in one more place. A straight rename keeps the control flow byte-for-byte the same, which is the thing most worth preserving here. The types become AppCompatActivity, AdRequest.Builder().build(), LoadAdError, FullScreenContentCallback and AdListener. The lifecycle guard becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The native path uses AdLoader.Builder with forNativeAd and withAdListener, then build() and loadAd(). populateGoogleNativeAd reads getMediaContent, getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice and getStore.

The risk is in the override mapping, because a wrong pairing compiles into different behaviour or breaks @Override. In the full-screen callback, the dismiss handler must be onAdDismissedFullScreenContent. That is where interstitialCount resets to 0 and mCallback.onAdCompleted() fires. onAdFailedToShowFullScreenContent must also notify mCallback. onAdClicked, onAdImpression and onAdShowedFullScreenContent stay as pass-throughs. On the banner, onAdFailedToLoad keeps the tryFallBacks condition that falls through to loadGreedyBanner, and onAdLoaded keeps layout.addView(adView). The native listener's onAdFailedToLoad keeps its removeAllViews and fallback.

There are also name clashes. Facebook's AdError and NativeAd are already imported, so the Google AdError and NativeAd stay fully qualified. This class is itself named AdLoader, so Google's AdLoader and its Builder must be written with their full package.

Several references keep their current unclear names: g_2.i for the ad size, i_2 for the banner view, adView.b(adRequest), com.google.android.gms.ads.d0.a.a with d0.b and its a(LoadAdError) override, googleInterstitialAd.d/b, and GGInterstitialAd.c. I'm leaving them alone for now. The LoadAdError parameter in d0.b's override has to match that callback's real signature, which still needs a look. The fragments have moved to AdLoader and getActivity(), and the remaining callers of these static methods probably need the same AppCompatActivity typing, so those need checking too.

Beyond a clean build, tests should pin down the unchanged behaviour:
- The first run starts with Facebook and later runs start with Google.
- showInterstitial notifies the callback without showing anything when below the gate.
- When the activity is not at least STARTED, adShowing is cleared and the callback still fires.
- A dismissed Google interstitial resets the counter and calls mCallback.
- A show failure also calls mCallback.
- In populateGoogleNativeAd, a missing icon is GONE while a missing price or store is INVISIBLE.